When the thumbnail is hidden in AddPostActivity, the description field's constraints are set with the raw numbers 0 and -1. Their meaning is only explained by a comment. I want the values written so the intent is clear from the code itself, with behaviour unchanged.

In the branch that hides ivThumb and ivRemove, the code takes etDescription's ConstraintLayout.LayoutParams, sets endToEnd to 0 and topToTop to -1, and assigns the params back. The comment says 0 means PARENT_ID and -1 means UNSET. That pins the description to the parent's end and clears its top constraint. The logic is correct, but the magic numbers are fragile. A reader has to trust the comment, and nothing ties the literals to the library's meaning.

I'll replace the literals with ConstraintLayout.LayoutParams.PARENT_ID and ConstraintLayout.LayoutParams.UNSET. Those constants have the same values, so the layout should behave exactly as before, and the comment can drop the number explanations. I'll keep the rest of the block as it is, including the var declaration and reassigning layoutParams. A test, if any, would check that with the thumbnail hidden the description spans to the parent's end and has no top constraint.